In CommonModifyPhoneActivity, the code that switches between the old-phone and new-phone sections calls setVisibility with the bare numbers 8 and 0. Readers have to remember which value hides a view. These calls should say GONE and VISIBLE by name, with no change in behaviour.

The branch that picks the step in CommonModifyPhoneActivity calls setVisibility with 8 and 0. When userInfo is null or phoneType is not "old_phone", it sets phoneType to "new_phone", hides llOldPhone with 8 and shows llNewPhone with 0. Otherwise it does the reverse. Nothing is wrong at run time, since 8 and 0 are the values of View.GONE and View.VISIBLE. The only problem is that the numbers hide what they mean. I will swap in View.GONE and View.VISIBLE, which leaves the behaviour the same.

The same cleanup is happening in CoOpenWalletActivity and CoBillSearchActivity, so the screens will read the same way. CoBillSearchActivity needs a new android.view.View import for this. This activity probably already imports View, but I still need to check that it compiles. No new test is needed. The existing behaviour to keep is that userInfo being null always forces the new-phone step.